Message send and download states are written as bare numbers like 1, 2, 3, 5 and 6 across presenters, adapters and utilities. Nobody can tell at a glance what each value means, and a mistyped number would quietly mark a message wrongly. Each state should be referenced by a clear, shared name.

In PayCreatePresenter, after a pay is created, the code builds a Message from the chatPay result and sets m.state = 1. Only a comment in ChatDetailPresenter ("state 1: sent, 3: failed") says that 1 means sent. The same literals are spread around: 2 for sending, 3 for failed, 5 for downloading, 6 for download finished. They appear in ChatDetailPresenter, MessageUtils, MessageActionHandler and ChatAdapterHolderController. Since Conversation already sits with the other beans, I'll use its named constants rather than adding a separate enum. An enum would also force a type change on the stored state field and probably a Room converter.

This is a pure renaming. Every literal has to map to a constant with exactly the same value: SEND_SUCCESS for 1, SENDING for 2, SEND_FAIL for 3, LOADING for 5, LOADING_OVER for 6. Any mismatch would change the meaning of rows already stored. Files that use a constant need the Conversation import. Comments that mention numbers should be reworded to use the names. A test should check that a pay message created here still ends up in the sent state, which is the value 1.